Several activities style their TabLayout tabs with their own near-identical one-text layouts, each using a different TextView id: tabText, text1, text, tab_text. The shop screen uses tablayout_title, and its content layout is named shop rather than following the activity_ naming used elsewhere. Tab title views should come from one shared layout with one shared id, and this screen's content layout name should follow the activity_ convention. This makes the tab code consistent and cuts duplicate resources.

Today ShopActivity builds each tab with setCustomView(R.layout.tablayout_title). It reaches the title text through R.id.tabText in four places: setTabText, onTabSelected, onTabUnselected, and the loop that creates the tabs. initContentView returns R.layout.shop. Sibling activities do the same job with their own layouts and ids. SpreadRewardAcitivty also uses tablayout_title. MineMissionActivity uses task_tab with text1, OneHourAuditActivity uses common_tab with text, and AcceptedSubmitLogActivity uses tab_custom_view with tab_text. They all end up with a single TextView inside the custom view.

I'm switching everything to the shared indicatior_text layout and its txt id. The name is odd, but it is what the others are moving to. Each of the four lookups in this file has to change together with the setCustomView call. A partial change leaves findViewById returning null, and the code calls methods straight on the result, so that would crash. I'm keeping the existing styling: DEFAULT_BOLD when selected, DEFAULT when unselected, and the text copied from tab.getText(). I'm also renaming the content layout reference to activity_shop.

The matching resource work lives outside this file. activity_shop has to exist and still produce ShopBinding. Since the generated binding name comes from the layout file name, this probably needs a look. indicatior_text must contain a TextView with id txt. The old layouts can go only once nothing else references them. A check should open the shop screen and confirm that the first tab is selected and bold, switching tabs swaps the bold styling, and setTabText updates the visible label. It should also confirm that tab sizing still looks right with the shared layout.